The ApiCall interface is written against unclear types: j.c0 for the request, and androidx.lifecycle.k_2 and l_2 for lifecycle. Callers cannot pass an ordinary Fragment or activity as the owner or use the request as an OkHttp object. It should use standard OkHttp and AndroidX lifecycle types.

Right now ApiCall extends androidx.lifecycle.k_2. getRequest returns a j.c0, and enqueueWithLifecycle takes an androidx.lifecycle.l_2 owner. From the way they are used, these are probably the lifecycle observer, the lifecycle owner and the OkHttp request, but the names say nothing. Every caller and implementer has to work with them. I want to switch to androidx.lifecycle.LifecycleObserver, LifecycleOwner and okhttp3.Request. I will not add adapters or wrappers around the old types, because the meaning is identical and a straight rename keeps the interface's behaviour unchanged.

The rename affects more than this file. Implementations of ApiCall need matching signatures. ApiClient builds its OkHttpClient with the same odd builder calls and takes the same owner type in downloadFile, so it needs the same treatment. WebViewLauncher passes an l_2 and calls observe, so it should move to LifecycleOwner and enqueueWithLifecycle. Other callers still need a look. A test should confirm that enqueueWithLifecycle accepts a real LifecycleOwner and that getRequest returns an okhttp3.Request.